Code that subscribes to and unsubscribes from EventCenter events uses a mix of method names (addObserver, subscribe, removeObservers, removeObserver, clearObservers). The expedition info window should use the single `register`/`unregister` pair that the event center now exposes to all callers.

Today the expedition info window subscribes to EventType.TIMER_TICK in its constructor with addObserver, right after syncDisplayInfo. In the hide path, after clearing its MapView.lookupCache entry, it calls removeObservers(EventType.TIMER_TICK). Other windows and managers call the event center through several different names for the same two operations. So the event center is moving to one pair, `register(type, observer)` and `unregister(type)`, and every caller has to follow, this one included. I keep the same arguments and the same call sites, so when the window subscribes and unsubscribes does not change.

`unregister` still takes only the event type, as removeObservers did, so hiding this window drops every TIMER_TICK observer, not just this one. The existing comment already says so. Other TIMER_TICK users such as QueueWindow may be affected, and that probably needs a look later. A test should check two things: a TIMER_TICK after construction reaches update, and after hide this window no longer receives ticks.